The flag that tells our screens to show a purchase offer on their next focus gain is called "ad watched". No ad is involved: the colouring screen raises it on every second open for non-VIP users. The misleading name invites wrong fixes, so the flag should be named for what it does.

In this activity, two places set the flag. When the user is not VIP and `openCount % 2 == 0`, the code increments the daily open count and calls `setAdWatched(true)`. Nothing here plays or confirms an ad. MainActivity, FavCategoryActivity, FeaturedContentActivity and HomeThemeActivity consume the flag in `onWindowFocusChanged`. Each one clears it before building a dialog, so the flag means "one offer is pending". The name and the comments about "one watched ad" describe something that never happens.

I could leave the name alone and add a comment, or add a separate flag just for offers. The comment does not fix what callers read at the call site. A second flag would leave two booleans that mean the same thing. So I rename the field, setter and getter in AppDataManager to `offerPending`, `setOfferPending` and `isOfferPending`. I update the two calls here and the four consumers, and reword their comments.

Behaviour must stay exactly the same. OfferDialogTest should use the new name. It should still check that setting the flag shows an offer on focus gain and that the flag is cleared afterwards.